On the list-building screen, ticks can land in the wrong category. If I tap two left-hand categories quickly, before the first one's items finish loading, the ticks from the category I started on show up in another category. Saving while a category is still loading can also file ticks under the wrong category. Separately, the screen crashes when I tap a category after scrolling the left list so that the previously selected row is off screen. Each category should keep only its own ticks, whatever the tap speed or scroll position, and the screen must not crash.

Right now `currentPosition` does two jobs. It is the left category the user last tapped, and it also chooses the slot (`firstMap`, `firstContentMap` and the rest) that `rightAdapter`'s maps are copied into and restored from. `onItemClick` copies `rightAdapter.map` into the `currentPosition` slot, moves `currentPosition`, and starts `ItemClickAsyncTask`. That task's `onPostExecute` then restores the slot for `currentPosition` and builds a new `RightAdapter` from the shared `boardCategoryItems` field. The save button and the count code that copy the open category's `contentMap` also switch on `currentPosition`.

The two jobs drift apart as soon as a tap comes in while a load is running. Say category 1 is shown and the user taps 2, then 3. The second tap copies `rightAdapter.map` into slot 2, but that adapter still holds category 1's ticks. Both tasks then restore whatever slot `currentPosition` names at the moment they finish, and both build from `boardCategoryItems`, which ends up holding whatever was loaded last. Saving during a load has the same fault, because it writes the shown adapter's contents into the slot of a category that is not shown yet.

I'll add a separate `shownPosition` that records which category `rightAdapter` actually displays. It is set at the point where the adapter is built. Every place that copies out of `rightAdapter` (the `onItemClick` switch, the save switch, the count switch) will switch on `shownPosition`. `onPostExecute` will restore from the task's own `position` and build the adapter from `boardCategorys.get(position).categoryItems`, so a task no longer reads values another task may have changed. I thought about blocking the left list until loading finishes, or cancelling the task still pending. Both change how the screen behaves and leave the same mismatch between slot and adapter for the next code path to trip over. Making the slot follow what the adapter really holds fixes the cause. `currentPosition` keeps its job of tracking the highlighted row, and its start value of 1 still matches `RIGHT_DEFAULT_SHOW`. `shownPosition` starts at 1 as well, and I'll say in the doc comment that all three move together.

The crash has a separate cause. `findViewWithTag` looks for the earlier row by `leftAdapter.getHistoryPosition()`, and it returns null when that row has scrolled out of the `ListView`. The next `setBackgroundResource` or `setTextColor` call then throws. It is enough to guard both calls with a null check, because `leftAdapter.notifyDataSetChanged()` runs right after them and redraws the row when it comes back into view.

`RightAdapter` also needs attention. Its `map_freeze` is only created when content is passed in, so an adapter built without saved content hits null in `itemSelectChange` and `selectedAll`. Its content entries also overwrite the entity entries' keys. `RightAdapter_copy`'s listener fires on rebinds and its select-all toggles frozen rows. Those fixes live in the adapters themselves, but they affect whether restored ticks come back correctly here, so I'll check them together.

The test should open the screen in landscape, tick the first item, and tap two categories in a row without waiting. Once the third category's items are shown (its first row reads "T恤"), tapping back to the second must show that row unticked. Then it should scroll the left list far enough that the earlier row is off screen, tap a category down there without crashing, return to category 1, and find the first tick still set. A second test should cover lists that are coming back with locked items and an adapter built without saved ticks.